The blog detail screen never shows an article. The single-item XML parser always returns null when parsing finishes, even when it finds an item with a title, text, image, author, author image and date. Separately, when a date string cannot be parsed and is shorter than 10 characters, the fallback throws. In the list parser that empties the whole feed, and in the detail parser it turns a good item into an empty object. The detail parser should return the first complete item, and a short unparseable date should be kept as it is.

In parseBlogItemByXml the loop builds newItem and checks that text, title, image, authorImg and author are non-null. When that check passes, it only evaluates stringIsNotNull(newItem.date) and throws the result away. Nothing is ever returned from inside the loop, so after a successful parse the method falls through to null, which its doc comment admits. The fix is to add the date to the same condition and return newItem from there. The parser then stops at the first complete item, which is what a detail parse wants. Items missing any field are still skipped, and null still comes back when no item qualifies. I considered collecting candidates and choosing one later, but this parser should produce a single object, and returning early avoids building the rest of the tree.

The other fault is in both date fallbacks. When SimpleDateFormat.parse fails, the catch calls time.substring(0, 10). That throws StringIndexOutOfBoundsException for strings shorter than 10 characters, and the exception escapes to the outer handler. In the list parser that wipes every item, as the comment warns. Clamping the end to Math.min(10, time.length()) keeps the short string as it is. An empty time gives an empty date, and for the detail parser stringIsNotNull then probably rejects that item. I am updating both comments to match.

Tests should cover four cases. A detail XML with all fields should return that item, not null. One with a missing field should return null. An unparseable 5-character time should give date equal to those 5 characters in both parsers. The list should stay populated.